Two names in the scene-loading code misdescribe what they hold. The global preferences object, which supplies the effects volume, the volume scale, and the slot and size values stored into the sound levels, is named as if it were a texture cache. The animation holder's getter that the sequence-restart check compares against a requested sequence id is named as if it returned a cycle time. Both names mislead anyone reading the audio or animation logic. Every use across the client should carry names that match their meaning, and runtime behaviour must stay exactly the same.

Today the scene loader reads MathUtils4.textureCache in several places. sendUpdate stores its getSlot and getSize results into Cache.soundLevels. getVolume turns its getScale into a volume, and the comment there says a scale of 0.5 gives 100. Both world-view entry creation sites pass it to VolumePreferences.getEffectsVolumeStatic. Nothing here uses it as a texture cache. It is the global preferences instance, and the VolumePreferences doc comments already call it "the global preferences" and "the global instance". The name is simply wrong, and a reader tracing audio settings has no reason to look at something called textureCache.

The second problem is in the two sequence-request paths. Each compares sequenceId against holder.getCycleTime(790903477). The comment above the first one says requesting the running sequence again never replaces it, and that restartMode 1 restarts the frames and cycle time while 2 resets only the cycle. That only makes sense if the getter returns the current sequence id. Calling it a cycle time invites the very confusion the comment warns about, because cycle time is a separate concept that restartMode handles.

I want plain renames: the field becomes preferences and the getter becomes getSequenceId. I considered adding an alias and leaving the old names in place. That would keep the misleading names reachable, and callers would probably keep using them, so a full rename is cleaner. The guard arguments (790903477, 1247414129, 490798187, -1950733549, the short 850) stay as they are, and so do the surrounding comparisons and restart handling. Only the identifiers change.

The rename reaches well beyond this file. VolumePreferences uses the field in setEffectsVolume, saveDefaults and saveSettings, and its Javadoc names it, so the comments need updating too. RestThreadFactory, TileRules, SortableItemComparator and ChainOp9Record pass it to static helpers such as isRememberStatic, isAudioStatic and setMusicVolumeStatic. While I am in SortableItemComparator, two more misleading names there get the same treatment. TintDefinition.models is really the title-screen mute sprites, and CacheUtils.cacheStore is the lazily loaded "sl_button" world-button sprite. The declarations in MathUtils4 and in the holder's class, along with any other callers, still need a look, so I will rely on the compiler to catch any stragglers. Any string lookups or reflection that use these names also need checking, since the compiler won't catch those.

Because this is a pure rename, the main thing a test should fix in place is that behaviour is unchanged. Requesting the sequence a holder is already running with restartMode 1 should still clear the frame state, and a different sequence id should still take the other branch. getVolume should still map scales 0.5, 1.0 and 0.0 to 100, 0 and 200 as its comment states. The effects volume handed to new world-view entries should still come from the global preferences instance.